When the student attendance screen is recreated by the framework, for example after a rotation, it loses the account type it was opened with. It can also fail to be restored at all, because it only has a constructor that takes an argument. The screen should survive recreation with the same account type it started with.

Right now StudentAttendanceFragment stores intentAccountType in a field from its one-argument constructor. When the system rebuilds the fragment after a configuration change, it uses a no-argument constructor. No such constructor exists, so restoration can fail. Even if one existed, the field would come back null.

The standard fix is to put the value into the fragment's arguments Bundle under the key "intentAccountType". The arguments survive recreation. I will then add an empty public constructor and read the value back at the start of onCreateView through requireArguments(). I am keeping the one-argument constructor instead of switching callers to a static factory, so existing call sites don't change. The sibling fragments get the same treatment: ContineFragment, ContineShowAttendanceFragment, StudentIchaarFragment, StudentShowLateFragment and StudentShowAttendanceFragment. A test should rotate the screen and check that intentAccountType, including the "t" case, is the same as before.